The logging and video-sharing helpers are named inconsistently across the codebase: Logger has several overlapping short or vague method names, and the saved-video helpers of VideoPlayerAppManager read unclearly. Callers should move to clearer, uniform names so the code reads consistently, with no change in behaviour.

In ShareVideoService's reply handling, when replyTo is set and dstPackage is non-null, the service fetches the URI stored for that package. It then removes the stored URI right away, so it is handed out at most once even if the reply later fails. A RemoteException from sending the reply goes to Logger.d. The rename touches Logger and VideoPlayerAppManager across the project: Logger.d and Logger.log become debug, and logWarning becomes warn. So I switch this file to getSavedUri, clearSavedVideo and Logger.debug. Keeping the old names as aliases would leave the mix of names in place, so I update every caller instead.

The order must stay the same: read the URI, then clear it, before building MSG_REPLY. That keeps the at-most-once guarantee. Whether the renamed manager methods keep the same semantics, and whether any other callers still use the old names, still needs a look. A test should check that a second request for the same package gets a null URI.